The accessors on the shop item classes have names that do not match the data they return. Examples: ServerInfo's getLevel, getPort and getHost actually return price, quantity and description. ChannelInfo's getFlags, getEndId, getPriority and getStartId actually return gender, image id, price and id. Code in the shop, outfit, registry and avatar-label screens reads as if it handled networking or ranges when it handles clothing items. The accessors should be named for what they return, so this code is readable and safe to maintain.

Today ServerInfo stores name, price, quantity and description, but it exposes them through getters called getLevel, getPort and getHost. ChannelInfo stores id, name, gender, imageId and price, but its getters are getStartId, getFlags, getEndId and getPriority. The fields already have the right names; only the methods are wrong. That makes ShopScreen confusing. Its item filter compares getFlags() against GameSession.instance.gender, and it builds a CounterRow from getLevel(), getPort() and getHost(). A reader could fairly think a port or host ends up in a shop row. The bodies stay as they are. I rename each accessor to match the field it returns: getId, getGender, getImageId and getPrice on ChannelInfo, and getPrice, getQuantity and getDescription on ServerInfo.

The alternative is keeping the old names as deprecated aliases, but they would keep misleading readers, so I rename outright and update every caller. Those callers are ShopScreen's item list and gender filter, OutfitScreen's sprite lookup for worn items, Registry.findChannel, and CharacterNameLabel's per-part sprite selection. The local names in ShopScreen, such as priority and startId, still reflect the old meanings. I leave them alone to keep this a pure rename. Behaviour must not change, so the same values must flow into CounterRow and the sprite lookups. If the project compiles and the shop and outfit screens show the same items and sprites for each gender, that is the check. A small test could assert that each renamed getter returns its constructor field.